In the template editor's clip strip, the text under each clip renders far too large on most screens. That text is the "click to edit" tip or the clip duration. It overflows or gets clipped inside the clip item instead of showing at the intended dimension size. It should render at the size defined in the dimension resources so the tip stays readable and inside the item.

In TemplateClipDataAdapter, the tip TextView gets its size from context.getResources().getDimension(...) for either template_clip_edit_text_size or template_clip_duration_text_size. getDimension already returns pixels, scaled by density. The value is passed to the one-argument setTextSize, though, and that treats its argument as sp. So the size is scaled a second time, and on a high-density screen the text grows by roughly the density factor. That is why the tip overflows the clip item. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, which uses the pixel value as-is. I prefer this to changing the dimen resources to raw numbers, because it keeps the resources meaningful. Both branches need the fix: the editable branch when SystemUtils.isEditTipTextEnabled() is true, and the duration branch.

A test should run on a real-sized screen qualifier. It should open TemplateEditActivity with one picked clip and check that the strip item is selected and shows the template_click_editor text. It should also check that the tip's getTextSize matches getDimension(template_clip_edit_text_size) and that the tip has a width and fits within the item's height.